MuleUtils still has leftover noise. Endpoints from the endpoint builder get cast to ImmutableEndpoint even though the builder already returns a type that fits. The JMS and VM URI helpers build short strings through nested StringBuilder and String.valueOf chains that are hard to read. Make this code plainer and easier to maintain. Behaviour must not change: the same endpoints are registered under the same URIs, and the URIs come out the same for topics, queues and VM names.

Right now, when a consuming or producing endpoint is missing, MuleUtils builds it with an EndpointURIEndpointBuilder. It then casts the result of buildInboundEndpoint or buildOutboundEndpoint to ImmutableEndpoint before calling registry.registerObject under the URI. The inbound and outbound endpoint types the builder returns are probably already ImmutableEndpoint subtypes, so the cast adds nothing, and I'll drop it. I should check that the fields consumingEndpoint and producingEndpoint are declared as ImmutableEndpoint so the assignment still compiles. The explicit ImmutableEndpoint.class argument to registerObject stays, so lookupEndpoint and unregisterEndpoint still find the endpoint under the same key.

The JMS URI builder starts from String.valueOf(KCXProperties.JMS_TRANSPORT), optionally appends a nested StringBuilder of TOPIC plus ":", then appends the queue name. The VM builder starts the same way from String.valueOf(KCXProperties.VM_TRANSPORT) and appends the queue name, with no topic part. Plain string concatenation gives an identical result: the compiler turns it into a builder anyway, and concatenation renders values the same way String.valueOf does, including null. So a null property or queue name still becomes the literal "null", as before. I'm keeping the ternary on isTopic rather than splitting into branches, so the topic and non-topic paths stay side by side.

A test should pin the JMS URI for both isTopic true and false, and the VM URI for a sample queue name, all compared against the current output. It should also confirm that an endpoint created on a miss is registered under its URI and then found by lookup.